The live room's online-viewers bottom sheet no longer builds against the current libraries. Its imports point at service, callback and presenter packages that are gone. The recycler wrapper's list-setup call has been renamed, and the adapter's click listener is now typed. The sheet should compile again and behave as before: it lists viewers, opens a viewer's info dialog on tap, and shows the empty state when nobody is online.

Today the dialog imports `OnlineListService`, `OnlineListCallback` and `CommentPresenter` from the `app.common.base` and `app.support.core` packages. It sets up `rvList` through `listStyle = 0` and `applyListStyle()`, and builds `LiveOnlineAdapter` with an untyped `onItemClick(data: Any?, position)`. The neighbouring files have already moved. `DialogLiveUserInfo` aliases the module's `FollowService` and `app.social.nav.PageNavigator` under the old names, `LiveOnlineAdapter` aliases `app.social.nav.PageNavigator` the same way, and `BaseListAdapter` now passes the real `ITEM` type to listeners declared as `OnItemClickListener<? super ITEM>`. I'll use the same aliases here, because they keep every call site in the dialog untouched. I'll point `rvList` at the renamed `layoutType`/`setupLayoutManager()`, still with layout type 0. The listener becomes `OnItemClickListener<LiveOnlineBean.OnlineListBean>`, with `data` typed to match. That makes the existing `as` cast redundant, and the comment about it throwing on a non-bean no longer fits.

The list response is now handled by a callback in this dialog's package. That callback calls `addItemsClear` on the adapter, so `onlineListAdapter` can't stay private. I'll drop the `private` modifier. It would also be worth checking that the self-rank views it writes to are reachable. A test should pin down three things: tapping a row delivers the `OnlineListBean` and hands off to the user info dialog, the empty view still appears for an empty list, and the list uses layout type 0.